JDBInfo runs several queries to collect database metadata. It closes each result set but leaves the statement that produced it open, so statements pile up over the life of the connection. This wastes database and driver resources. Each statement should be released once its results have been read.

In each of the four query blocks in JDBInfo, the code creates a statement, stat, reads the ResultSet into dbInfo or a similar structure, and then calls rs.close(). The statement itself is never closed. With many drivers an open Statement keeps server-side cursors or handles alive until the connection closes or garbage collection runs, and those can run out over repeated calls. My fix is to call stat.close() directly after rs.close() in every block. That matches the existing style and keeps the change small. A try-with-resources or finally block would be more robust, but each catch here already prints the stack trace and calls System.exit(-1). A failure therefore ends the process anyway, and a leak on the error path costs little.

I also need to check whether stat is a fresh local in each block or one variable reused across blocks. Closing it is correct in either case, provided each block assigns a new statement before running its query. Other files probably carry the same pattern and need the same treatment. A test should run the metadata collection and then confirm that every statement it created reports isClosed() as true, for example by using a wrapping or mock connection.